Every fragment declares its log tag under a different numbered name, such as logTag40 in the minimum coverage details tab and logTag36 or logTag126 elsewhere. The numbers are unclear and make the code harder to read and search. Each class should simply use a field called logTag, and logged output should stay the same.

In RSMMinimumCoverageDetailsTab the tag is the package-private static final logTag40, set to the simple class name wrapped in dollar signs. The catch for JSONException in the view-building path logs with it. Because the field is not private, MinCoverageTasksCallback also reads RSMMinimumCoverageDetailsTab.logTag40 in both of its warn calls: the failure path and the null-body "HTTP " + code path. The suffix number has no meaning I can tell, and sibling fragments follow the same odd pattern with different numbers.

I'll rename the field to logTag and keep its visibility and value. An accessor or a shared base-class constant would change more than needed. Because the callback reaches into the tab's field, it has to be renamed at the same time or the build breaks. Other references to logTag40 elsewhere in the project still need a search. The related fragments get the same rename. A check should confirm that the build compiles and that the logged tag string for this tab is unchanged.